In the 我的申报 list, a declaration in the "收费" state shows no buttons of its own. Its row keeps whatever button panel the reused row view last displayed, so it can offer actions that belong to another state. Such rows should consistently show only the general panel.

The adapter's state switch sets all nine button panels for every known state. This matters because getView reuses row views. The "收费" case, though, just breaks without touching any visibility. A recycled row that last showed, say, the 暂停 or 批准 panel carries that panel over to a 收费 declaration. That is the stale-button bug. I could write a full case that hides eight panels and shows ll_other. But the default branch already does exactly that for unmatched states. Removing the "收费" case lets it fall through to default, which is simpler and stays in line with the existing comment. I'll update that comment to name "收费" alongside the "补正反馈" variants.

A null state still throws, since switching on a String calls hashCode. This change leaves that as it is. A test should bind a row first to a state with its own panel and then reuse it for a "收费" item, then check that only ll_other is visible.